Several tab screens, including the one with the 全部 / 已上架 / 已下架 / 已售出 tabs, keep their tab labels, pager pages and pager adapter in private fields called inputFragemnt, helpStoreproductevaluation and issjStatus. The names say nothing about what the fields hold, and one is misspelled. That makes the tab wiring hard to follow: the rule that labels and pages must stay parallel, and the count-label rewrite. The fields should have names that say they are titles, fragments and the pager adapter, the same way on every screen, with the comments to match. Behaviour must not change.

Today this activity builds four label strings in initData and adds them to inputFragemnt. It walks that list to create one Game_TreadPlay_YjbpsjFragment per index, passing the index as a string, and stores those in helpStoreproductevaluation. It then wraps them in a Game_TreadPlay_Games instance held in issjStatus and sets that as the planViewPager adapter. The navigator's getCount returns inputFragemnt.size and getTitleView reads inputFragemnt[index]. The count observer overwrites slots 0 to 3 with "(n)" suffixes and then calls initMagicIndicator again, and onDestroy clears helpStoreproductevaluation. The comments already explain the contract, but they have to refer to these opaque names. So a reader must keep in mind that "inputFragemnt" means labels and "helpStoreproductevaluation" means pages.

The need is readability, not a defect. The important invariant is that labels and pages are parallel lists of equal length, and names like titles and fragments state it directly. Renaming issjStatus to pagerAdapter does the same for the adapter. The sibling screens, the order fragments and the bill-detail activity among them, use the very same three names for the very same roles. So I want to rename them consistently everywhere rather than only here. Otherwise the next reader sees two vocabularies for one pattern.

I could go further and fold the label list and fragment list into one list of pairs. I could also pull the tab setup into a shared helper, since the screens repeat it almost verbatim. Both would change structure, not just names. The adapter types also differ: Game_TreadPlay_Games with a fragmentList property here, and FragmentStateAdapter built from a FragmentManager and list elsewhere. Some screens make the adapter lateinit and one makes it nullable. Unifying that is a larger job with real risk. A pure rename keeps every line's behaviour identical and is easy to review, so I keep it to that.

Edge cases are about name clashes. I still need to check that nothing inherited or local in these classes is already called titles, fragments or pagerAdapter. In the fragments a property on the base class or a local in a lambda could shadow or be shadowed, and the compiler would not always flag that. The anonymous navigator adapter reads titles from inside its own scope, and I have to confirm it resolves to the outer field. All three fields are private, so outside callers should not care. It is still worth a quick search for reflection or keep rules that name them, which probably don't exist.

Besides the field declarations, every read and write has to follow. That means the four adds, the forEachIndexed loop, the adapter assignment, the eight-odd slot writes and size checks in the observer, getCount, getTitleView and the clear in onDestroy. The comments that mention the old names also need updating, such as "kept in the same order as inputFragemnt" and "getTitleView reads inputFragemnt". If they are left, they would point at names that no longer exist. The same sweep applies to the other tab screens, including their comments about the title list and fragment list.

No new logic is added, so a test should pin down that nothing moved. On this screen that means four tabs labelled 全部, 已上架, 已下架, 已售出, each page receiving "0" through "3" in order, and the tab count equal to the label count. After a count update with positive numbers the labels carry the "(n)" suffix, and with zero they revert to the bare label. The other screens should likewise still show their three tabs with matching pages. A clean compile across all touched files is the main check that no reference was missed.